Tests cannot reach the Room database behind RoomPaymentCreationIntentPersistence or its set of terminal intent states, because both are private. As a result, tests cannot seed or inspect stored payment-creation intents directly, or check which states count as finished. Tests within the module should be able to do both.

Today RoomPaymentCreationIntentPersistence keeps its CoreRoomDatabase as a private constructor property. It also hides TERMINAL_STATES inside a private companion. That set includes SUCCEEDED and EXPIRED, plus more. Reads such as loadActive go through readTransaction, and writes go through ShopDataScope.transaction with the token. So a test can only observe stored records through the public methods. It cannot seed rows under a given shop scope, and it cannot assert against the exact terminal set.

I want to widen the database property and the companion to internal rather than add test-only accessor methods. That keeps the public API unchanged, limits access to the module, and matches what nearby store and snapshot-writer classes do with their fields. The token stays private. Tests that touch the database directly still need to respect ShopDataScope transactions, or they may bypass scope checks. A test should confirm that every state in TERMINAL_STATES is excluded by loadActive and that non-terminal states are returned.